The view binding classes look up view IDs through the fully qualified com.gomart.app.R instead of the R class resolved in their own package. This ties the bindings to one package name and makes them inconsistent with lookups that already use the local R. All of these lookups should resolve against the local R.

In ItemCarWashSubscriptionHeaderBinding the bind logic assigns id from com.gomart.app.R.id.body, header and header_img. It then calls findViewById and breaks out of the missingId block on the first null. Other bindings follow the same pattern. DialogSimplePreviewBinding, DialogAgeGateBinding and FragmentModalBinding mix qualified and unqualified R references. DialogAgeGateBinding even has a comment saying body, dismiss, header and header_img come from com.gomart.app.R and the rest from this package's R. That split is the problem. It is probably a leftover from an earlier package layout, and it makes the code depend on a specific app package.

I'll switch each qualified reference to the plain R.id form so every lookup goes through the same R. I won't add explicit imports. Lookup order and the break-on-first-missing behaviour stay as they are. The stale comment in DialogAgeGateBinding goes away, and the other affected bindings change too. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing header still reports that ID name.